Code across the app reaches the application context through a cryptically named static accessor on BaseApplication, `b()`. It is unreadable and easy to misuse. Callers such as the web user profile header builder should use a clearly named context accessor, so the code is maintainable and consistent project-wide.

WebUserProfileData builds a Header whose did, version and channel fields are all filled from `BaseApplication.b()`. It passes that context to DeviceUtils.getDeviceId, AppUtils.getAppVersionName (URL-encoded as UTF-8) and AppUtils.getChannelId. The name `b()` says nothing about what it returns. Other code in the project already calls `BaseApplication.getContext()`, for example the about screen and the new file helpers. So the readable accessor exists, and I should move every caller onto it rather than add yet another alias. This file only needs the three call sites switched. The surrounding logic stays the same: login token, os, client, platform and the UnsupportedEncodingException handling.

This is a project-wide rename. AppUtils and the login, reset-password, bind-mobile and cert request builders, among others, need the same switch. Once no callers remain, `b()` can probably go, which still needs checking. A test should confirm the header's did, version and channel values match what the same helpers return for the application context.